The layout that draws waypoints (a right-aligned label column, a content column beside it, and a connecting line between rows) uses local names that mislead. The width left for the content column is named as if it belonged to the lines. The constraints used to measure content are called "correct". The line's padding in pixels is called "spacing", which is easy to confuse with the real vertical and horizontal spacing values. Future edits to this spacing math are likely to go wrong. The names should say what each value is. Layout and drawing must stay exactly the same.

Inside `WaypointsLayout`, every label is measured first and the widest gives `maxLabelWidth`. The content column gets what is left: `max(0, constraints.maxWidth - maxLabelWidth - horSpacing)`. That value is stored in `linesParentWidth`, but it only bounds the content measurement, and the lines are measured separately. The constraints built from it are called `correctConstraints`, which says nothing about their purpose. `lineSpacing` is `linePadding` converted to pixels, yet it sits beside `vertSpacing` and `horSpacing`. Someone reading the line-height formula `contentHeightDifference - lineSpacing * 2 + vertSpacing` could easily take it for a second kind of gap rather than the padding trimmed off both ends of the line.

I'm renaming these three to `contentWidth`, `contentConstraints` and `linePaddingPx`. The `Px` suffix marks that the value is already rounded to pixels, unlike the `Dp` parameter `linePadding` it comes from. I'm keeping the computations as they are: the `min(constraints.minWidth, contentWidth)` clamp, the `max(0, …)` guard on line height, and the placement offset that lifts each line by the padding above its label. The comment above the line placement names the variable, so it has to follow the rename or it will point at a name that no longer exists. The worked example in the comment on line height uses only numbers and stays valid. I'm not reworking the math or pulling helpers out, because that would mix a behavioural risk into what should be a pure readability change.

Other code gets a similar tidy-up. In `FavouritePlacesViewModel`, for example, the nested `result2` becomes `updateResult`. Since behaviour does not change, there is nothing new to test. Existing screenshot or layout tests for this component, if any, should pass unchanged. It is worth checking that no other code in the file still refers to the old local names. Because they are locals, the compiler will catch any I miss.